The GPX export on the route information screen goes through a converter whose name says it adds timestamps, but the document it returns carries none. The name should describe what it actually produces. The local holding the selected route type also has an unclear abbreviated name.

Today the GPX export in RouteInformationFragment calls PointsToGpxConverter.createWithTimestamps. That function only delegates to points.toGpx(name), and nothing in it adds timestamps. Its doc comment says it produces the same document that the main map's route sheet saves. I could make the name true by adding timestamps, but the GPX would then differ from what the route sheet writes, and it would change the output of an export that works. So I keep the behaviour and give the function a neutral name, convert, with the same points and name parameters. Every other caller, probably including the route sheet, needs the same update, so I still need to search the project for createWithTimestamps.

While I'm in the Collection branch, I also rename seleRouteType to selectedRouteType. It is a local variable, and the when over RouteType keeps the same branches. A test should check that convert returns exactly points.toGpx(name) for a given list and name, including an empty list, so the rename cannot change the output.